The billpay data-binding classes do not agree on how click callbacks are wired. The payment-history filter bottom sheet binding still uses its own generated click-listener class, while its sibling bindings (bill type filter, payment plan, payment history info, balance card, help category) share one callback class. The callback interface those siblings implement is also getting a clearer name. The filter sheet should move onto the same shared callback, under the new interface name, so every billpay binding handles clicks the same way and its six clickable controls keep working exactly as before.

Right now PaymentHistoryFilterBinding imports OnClickListener from the billpay generated callback package, implements OnClickListener.Listener, and in its constructor creates six OnClickListener instances, mCallback1 through mCallback6. Each gets this binding and an id from 1 to 6, and all are built before invalidateAll so the first rebind can attach them. The other billpay bindings already implement ClickCallback.Listener, and that nested interface is being renamed to ClickCallback.ClickHandler everywhere. So this file has two problems: it is on a different callback class, and it would also miss the rename.

I am moving the file onto ClickCallback: switch the import, implement ClickCallback.ClickHandler, and build the six callbacks as new ClickCallback(this, id) with the same ids and in the same order. I am not keeping OnClickListener alive as a thin wrapper. That would leave two parallel callback types, which is the inconsistency this work is meant to remove. The ids have to stay identical, because the dispatch method probably switches on them to decide which view-model call each control makes.

Some things still need checking. The declared types of the mCallback fields may still say OnClickListener and would then need updating. The dispatch method this binding overrides has to match the signature ClickHandler declares. Any remaining users of OnClickListener.Listener or ClickCallback.Listener elsewhere in the module would break on the rename. A test should build this binding, set a PaymentHistoryViewModel, click each of the six controls, and confirm each one calls the same view-model action it called before.